When the "My" tougu screen is opened with a "TopIndex" extra, every later resume jumps back to that tab and discards the tab the user switched to. The launch index should pick the initial tab only once, and later resumes should keep the user's choice.

Right now the resume path reads getIntent() and, whenever the intent has extras, sets mCurrentShowItem from intent.getIntExtra("TopIndex", 0). It then pushes that value into mTopTabBar.setCurrentTab and mTopTabBarPager.setCurrentItem. The launching intent stays attached across resumes, so the extra is re-applied every time and the user's selection is lost. There is a second problem: any other extra with no "TopIndex" forces tab 0.

I want to consume the extra once. I read it with mCurrentShowItem as the default, so a missing key keeps the current tab instead of resetting to 0. Then I call intent.removeExtra("TopIndex") so later resumes skip it. I'm keeping the existing null and extras guard. The comment above the block also needs updating, because it currently describes the override-on-every-resume behaviour.

A test should cover four cases:
- first resume with TopIndex selects that tab;
- switch tabs, pause, resume: the switched tab stays;
- an intent with unrelated extras leaves the current tab alone;
- a new intent carrying TopIndex still selects that tab, which probably depends on whether the host updates the intent via setIntent and needs a look.